The method that fetches production areas takes a boolean parameter named `b`. From that name, a reader cannot tell that the flag decides between only labelling the current area and opening the area picker. I want the parameter to say what it does, so callers and reviewers can read it without checking the comment. Behaviour must stay exactly the same.

In getMakeList, after the "0" area list loads, the boolean `b` picks the path. When it is false, the code walks curAreaBean looking for the entry whose id equals makingId so it can set that area's label. When it is true, the comment says the area picker opens. The only thing that explains `b` is that comment, and at call sites a bare true or false is even harder to read. Renaming the parameter to openPicker makes its meaning plain at the declaration, and I can reword the comment around the new name.

This is a rename only. The `== false` comparison and both branches keep their logic; the only edits in the body are rewording the comment and swapping `b` for openPicker in the condition. Callers are unaffected, since Java passes arguments by position, so nothing else in the project needs changing. The lambda-free anonymous RxObserver reads the parameter the same way after the rename. No new test is needed beyond confirming both paths behave as before.